Several fragments, this edit-profile screen among them, import the connectivity helper's companion under the alias ToastHelper and call showToast through that alias. No class by that name exists in the helpers package, so anyone who reads the code or searches for ToastHelper ends up at the wrong place and cannot tell where toasts come from. Call sites should name the real owner of showToast, so the code says what it does and can be navigated. Every toast message and every validation outcome on the screen has to stay exactly as it is.

At present the fragment imports `app.helpers.ConnectivityHelper.Companion as ToastHelper` and every user-facing message goes through `ToastHelper.showToast(requireContext(), …)`. That covers the empty-name, empty-mobile, invalid-mobile, not-ten-characters, empty-email and invalid-email checks in the update path, the fallback to `R.string.something_went_wrong` in `showError`, and the success message from `data.message!!` before `requireActivity().finish()`. Since the alias points at a companion object, these calls already run `ConnectivityHelper`'s companion `showToast`. The alias only hides the owner's name.

So the problem is naming, not behaviour. A reader who looks for a ToastHelper type finds nothing, and "find usages" on `ConnectivityHelper` probably misses these call sites because they spell a different name. I want the import to be plain `app.helpers.ConnectivityHelper` and each call to read `ConnectivityHelper.showToast(...)`. Kotlin resolves a companion member through the class name, so the same function runs with the same arguments. One alternative is to keep the alias and rename it to something closer. That still leaves a second name for one thing. Another is to create a real ToastHelper and move `showToast` into it. That is a larger change to shared code, and it is not needed to remove the confusion, so I am not doing it here.

The edit has to be mechanical. Every call site keeps its exact message text, including odd spacing such as the double space in "EmailId  can not be empty.", and keeps its place relative to the `isValid = false` assignments. The phone check stays as it is: `PhoneNumberUtils.isGlobalPhoneNumber` first, then `et_phone_number.text.length == 10`, which counts characters rather than digits. That logic and its comments are not part of this cleanup, and I do not want to change validation while renaming a call. The `showError` call keeps its multi-line argument form. Only the receiver changes.

Imports are per file, so the alias has to go from each fragment that uses it. `CreatePostFragment` has the same alias for its "Please enter post" toast. While I am in that file, I am also renaming its `@Volatile` fields `imagePath2`/`videoPath2` to names that say they hold compressed media paths, because the digit suffix tells a reader nothing. After that I need to search the project for any remaining `as ToastHelper` and make sure nothing else relies on the alias name. I also need to check that no real `ToastHelper` elsewhere would clash once readers start expecting one.

No runtime behaviour should change, so the main check is that the module compiles with no unresolved `ToastHelper` references. If there are UI tests for the edit-profile form, they should still pin the exact toast text for each failing field, and for the success path that finishes the activity. That confirms each message still reaches `ConnectivityHelper`'s `showToast`, unchanged, under the same conditions.